On the carport share map screen (both the activity and the fragment), locating stops as soon as the screen pauses. If the user briefly leaves before the first fix arrives, no position is ever delivered. Locating should keep running through a pause until its first answer, and stop only when the screen is destroyed.

Right now onPause in CarportShareMapActivity calls stopLocation, and so does onPause in CarportShareMapFragment. initLocation runs only from onCreate and builds a client only when mlocationClient is null. After a pause has stopped and cleared the client, that instance never asks for a fix again. In the fragment, onResume doesn't restart it either; only onRefresh does. So a short interruption, such as a dialog or a quick app switch, before the first result leaves the map without a location. Restarting in onResume is the other option the code suggests, but that would start a new request on every resume. I'd rather let the single request finish.

I'll move stopLocation from onPause to onDestroy in both classes and fix the comment in initLocation to match. The comments assume the first answer stops and clears the client. I still need to check that the location callback really does that. If it doesn't, updates would keep running in the background until destroy. stopLocation also has to handle an already-null client, since destroy may come after the first answer has cleared it. A test should pause before a fix arrives, deliver one, and check that the map gets it. It should also check that destroying after the first answer doesn't fail.